The action button helper and the rememberSaveable wrapper in ComposeUtils do not type-check. The action button hands the shared button a colour set of a type it does not accept. The wrapper passes a raw function where the Compose runtime expects a typed initializer. The file should compile, and the action button should draw with the theme's container and content colours, including the dimmed colours while disabled.

The action button builds its colours as a ButtonColors from seven long values: the theme's buttonContainer and buttonContent, two transparent values, and three ColorValue.copy variants. It passes them to Buttons.Button. That composable now declares its colors parameter as MochiButtonColors. It reads container and content when enabled, and disabledContainer and disabledContent when not. So the call cannot bind. ButtonColors is probably Material's class, which works with Color values, not raw longs. The smallest fix is to build a MochiButtonColors from the same arguments and leave the visual values alone. I still need to check that MochiButtonColors' constructor order matches these seven slots, so the disabled pair really gets the dimmed copies and not the transparent ones.

The rememberSaveable wrapper takes a raw kotlin Function0 and passes it straight to RememberSaveableKt.rememberSaveable, which is generic in its result type. I will cast init to Function0<Object> at the call site so the result type resolves to Object. Changing the wrapper's parameter type would ripple into every caller, so I keep the cast local. A test should show that a disabled ActionButton draws in the disabled colours, and that rememberSaveable returns whatever init produces.